The AI home screen is hard to read and maintain because it reaches shared objects through opaque or misleading names. The login state comes from a holder with cryptic methods like w() and p(). The reporting flag is read through a field called eqViewModel. A permission callback is an unnamed a_2 class. Other screens refer to the same account and reporting objects under different names again. I want the activity to use the same clear, consistent names as the rest of the app for these shared pieces, with no change in behaviour, so the flows can be followed and reviewed.

Right now the activity reaches several shared singletons under names that say nothing, or the wrong thing. In onResume it takes EqConstants.account, an r_2 from the app.eq package, and calls w() to decide whether a user is logged in and p() to get the UserInfo. In initData it reads StringUtils.eqViewModel and checks its b field. The settings code sets that same b field from setUseUmReport and calls the object dataReportManager. So the name eqViewModel is simply wrong: the check is whether Umeng reporting is on. The permission launcher's callback is new a_2(5, this), which tells a reader nothing about what handles the result.

The root problem is that one object has several names. The logged-in user store is EqConstants.account here, EqConstants.analytics in the user info screen, and SessionHolder.userManager in the auth/pay screen. The report manager is eqViewModel here and dataReportManager in the SDK setup code. I'm settling on one name per object across the app: a UserStore type reachable as EqConstants.instance, with isLoggedIn() and getUserInfo(). The report manager becomes StringUtils.analytics. The dispatcher class becomes MultiCallbackDispatcher. EqConstants moves into app.config next to UserStore. In this file that means new imports and rewritten call sites. The local in initData is still typed r_2 and still named eqViewModel. I'm leaving that for now so the change stays a pure rename of the shared symbols, and noting it for a later pass.

The other shared references in this file get the same treatment. The auth manager's isAuthorized() becomes checkLicense(), its activate(...) becomes authFromFields(...), and its license field becomes licenseKey. FeatureAi's setter writes licenseKey too, so both sides have to move together. VoiceConstants.instance with startAudio/stopAudio becomes VoiceConstants.worker with start/stop, and isEarphoneConnected() stays as it is. FeatureLog.warn becomes logWarning. ActionCallback now comes from the action package. The auth/pay screen still imports app.callback.ActionCallback, so whether these are two distinct classes still needs a look before I trust the import swap.

I considered adding thin aliases, keeping the old names as delegates to the new ones. I'm not doing that. It would keep the confusion alive, and the whole point is that a reader finds one name per object. Since every caller has to compile against the new symbols anyway, a straight rename surfaces any missed site at build time instead of hiding it.

The edge cases are all about keeping behaviour identical. In onResume, with accountEnabled on, the activity still finishes early when the user is not logged in and loginRequired is set, skipping the rest of onResume. A logged-in user with null info still gets no avatar update. In initData, the authorised branch still queues AIHomeCallback(this, 11). When not authorised, activation is still attempted only when licenseKey has a value. onStop still stops the voice worker, clears isRecording on the recorder, ends the AIKit handle, and nulls it. The wake-up path still starts the worker only when startAudioOnWakeUp is set.

Tests should pin these paths down rather than the names. Three need coverage: onResume finishing for a logged-out user when login is required, and not finishing when it isn't; initData picking the immediate-queue path versus the activation path based on the auth manager's state; and onStop calling end on the handle only while recording and leaving recordHandle null afterwards. A quick check that the user info and auth/pay screens read the same EqConstants.instance would catch any remaining split between holders.